Several plugin test classes each carry private copies of the same helpers: one that installs an application into PEApi, and one that finds a free port whose lower neighbour is also free. The same goes for UI-thread, generation and project-file helpers. Keep one copy of each that all the tests share, so the copies cannot drift apart.

SocketRoundTripPluginTest already has setApplication, which sets PEApi's static PEApplication field by reflection, and freePort, which loops until it gets a port from a ServerSocket(0) whose port minus one, the service's control port, also binds. Both are private. SocketWizardPluginTest, in the wizards package, carries identical copies. Making the two methods in SocketRoundTripPluginTest public lets the wizard test import them statically and drop its copies, together with its Field, ServerSocket and IPEApplication imports. I need the public modifier, not package-private, because the tests are in different packages. I give setApplication a short doc comment saying that other packages use it.

In the same pass, the ui Callable wrappers and the generate and projectFile helpers move into WizardProjects, which becomes public. The generate helper keeps the same wait for the synchronizing job. No behaviour changes. The test to run is the existing socket and wizard tests: they should still pass unchanged and still restore the engine in their finally blocks.